Every view model method that calls the backend wraps the API service lookup in an explicit cast to CommonApi, even though the lookup is already requested with CommonApi::class.java. The cast adds nothing, clutters each call chain and probably draws "no cast needed" warnings from the Kotlin compiler or IDE. The call sites in SubAccountModel and the other view models should read cleanly with no change in behaviour.

Each method in SubAccountModel builds its request the same way. It gets the Retrofit-style service from ApiClient.getInstance().create(CommonApi::class.java), casts it with "as CommonApi", then chains the call, compose(observableToMain()) and subscribe with getResponse or getResponseToast. The create call takes the class token, so it most likely already returns a CommonApi through a generic signature, which makes the cast redundant. I'll confirm that the signature of create really is generic. If it returned a raw or platform type, removing the cast would not compile.

The fix is to delete the cast and its parentheses and leave the rest of each chain alone. That covers subAccountList, subAccountAdd, subAccountStatusUpdate and subAccountUpdate. The arguments, the observers and the LiveData targets stay the same. The same pattern sits in SupplerInfoModel, TaskModel, TopicModel, ToolBoxModel, TaxModel, TemplateModel, UserInfoModel, UserModel, TagModel and probably more view models, so I'll change them all at once for consistency. That includes the single-line form in UserInfoModel.logout. I could instead add a typed helper on BaseViewModel, but that adds a new thing to learn for no gain, and dropping the cast keeps the change small. There is no behaviour change to test. A clean build with no cast warnings is the check, and the existing view model tests, if there are any, should still pass.